The settings path-chooser listener holds its activity under an unclear type, `n.l.b.n_2`, so it is hard to tell what it takes or how to call it. It should accept and store a standard AndroidX fragment activity, matching the settings click handler that creates it. Readable types make this code easier to maintain.

`PathChooserListener` keeps the activity it is given in a field typed `n_2`. When a path is chosen, `a(String path)` uses that activity as a context: it checks it with `j.d` and `j.e`, then gets the shared preferences through `r_2.a(it)`. The settings click handler also works with `n_2`, and it is moving to `FragmentActivity`, since `getActivity()` on the settings fragment returns one. If this listener kept the unclear type, the handler would need a cast or would fail to compile when it builds the listener.

I'll change the import, the field, the constructor parameter and the local in `a` to `androidx.fragment.app.FragmentActivity`. The body stays as it is, because a `FragmentActivity` is still a context for the preference lookup. The other imports, `n.q.r_2`, `o.f.a.f` and `t.p.b.j`, probably need a look later but are out of scope here. A test should check that choosing a path still saves it to the preferences of the activity that was passed in.